Parameter null checks across the codebase go through `disabled.AudioAttributesCompatParcelizer(value, "")`, a helper whose name says nothing about what it does. Readers cannot tell these calls are non-null guards. They should use the standard Kotlin parameter-check intrinsic everywhere, so their intent is obvious.

In this class the method takes a value from `setItemType.write[9]` and passes it to `disabled.AudioAttributesCompatParcelizer(…, "")` before editing the preference. The same two-argument call, with an object and an empty string, guards constructor and method arguments in many other classes. From those call sites it reads as a non-null assertion, but the name hides that. I want each call site to say what it means, so I'm switching to `Intrinsics.checkNotNullParameter` with the same arguments. I'm not writing a wrapper of our own, because the standard intrinsic is already on the classpath and readers know it. This is probably behaviour-preserving, but I still need to check the body of `disabled.AudioAttributesCompatParcelizer`, because its exception type or message could differ from what the intrinsic throws.

Each file needs `import kotlin.jvm.internal.Intrinsics`. Files in package `app` that imported `o.disabled` only for this call should drop that import. Then I'll search for any remaining callers before deciding whether `disabled` can go. A small test should pin down that passing null still throws and that a non-null value goes through to the preference write unchanged.